The regen radar tile keeps showing whatever radar image the store already holds, however old it is. Once a radar is stored, a fresh one is probably never fetched again. Cached radar should only be reused while it is recent, so the tile stays current.

In TileVOFactory, when a tile's content is a FetchContentVO, the code asks RegenradarStore whether to reuse its radar. The condition joins containRadar() and the age check with OR. Any stored radar therefore wins regardless of getTimeStamp(). Worse, an empty store with a timestamp under 3000 ms old would pass the age check and call getRadar() with nothing there. The comment describes the same wrong OR logic, so it needs correcting too.

Switching to AND means the stored radar is used only when it exists and is younger than 3000 ms. In every other case the else branch fetches and stores a fresh one. Nothing else needs to change. A test should cover three cases with a stubbed store: a present and recent radar is reused; a present but stale radar (3000 ms or older) triggers a fetch; an empty store with a recent timestamp also fetches.